The time-to-adjust screen no longer fits the rest of its dependency wiring. The fragment still implements the old contract view, calls builder methods the component's builder no longer uses, and overrides a callback under an outdated name. Its injection setup should match what the component, module, model and presenter now use, so the screen compiles and gets its presenter injected again.

Today TimeToAdjustFragment implements TimeToAdjustContract.View, builds DaggerTimeToAdjustComponent through initialize(appComponent) and module(new TimeToAdjustModule(this)), and overrides handleEvent(Object). The rest of the graph has moved on. ActivityViewFactory now supplies OpaqueContract.View2, TimeToAdjustModel implements OpaqueContract.Model, and the generated component reads builder.appComponent and builder.appModule. So the builder setters are probably named appComponent and appModule. The fragment is the one place still on the old names, so either the type handed to the module or the builder calls, or both, no longer line up. The purpose of the name View2 is unclear, but it is the type the factory returns, so the fragment has to implement it.

I'm changing the fragment to match the graph rather than adding aliases back on the builder or contract, because the factories and the component already agree with each other. Renaming handleEvent to setData follows the new interface, which probably declares setData(Object). I keep the body empty and the parameter @Nullable. I still need to check TimeToAdjustModule's constructor and provideView, and the presenter's view type, against OpaqueContract.View2. A test should build the component with a module wrapping the fragment, call inject, and check that the presenter field is non-null. provideView must not return null, or proxyProvide throws.